When the Time & Sales panel saves its layout, some of its own settings (the toolbar flag, table, and the min/max trade filters) can be written twice, once through its settings and once as the panel's. The panel's state should be saved once per key, so the saved layout reloads cleanly.

Right now getNVPs takes the list from settings.getNVPs() and appends the panel's own entries (showToolBar, table, minTrade, minFilterEnabled, maxTrade, maxFilterEnabled). fromJSON also passes these same values to the settings, so the settings list probably already holds those keys, and each one appears twice in the output. A JSON parser that rejects duplicate keys would probably make the saved layout fail to load. The Console now falls through to the built-in pages when a loaded layout has no pages, but a clean save is still better than relying on that. I could stop fromJSON from passing the values to settings, but other code may depend on that. So I keep the panel's values as the ones that win: I build the panel's own array first. For each entry I strip from the settings list any item that starts with that entry's key plus the colon. Then I append the panel's entries.

I match on the key and the colon, not the bare name, so a key that only shares a leading word is kept. One edge case: this relies on every nvp string having a colon. If indexOf(':') returns -1, the prefix is empty and every entry would be removed, so nvp's format still needs a look. The list from settings must allow changes; addAll already changes it. A test should load JSON that has these keys through fromJSON and call getNVPs. It should check that each key appears exactly once and carries the panel's current value.